When I set a reminder date and time on a new checklist while online, the saved time is off by my time zone offset. It is sent marked as UTC, but it is really my local clock time. The checklist should be saved at the moment I actually picked, so reminders and the calendar show the right time and, near midnight, the right day.

When online, the save path builds the reminder string with Utils.getStringByCalendar(reminderDate, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That helper probably formats in the device's default time zone. The 'Z' is only a quoted literal, so the string claims UTC while holding local wall-clock time. Anyone reading it as UTC sees a shift equal to the device offset. I will format reminderDate.time with a SimpleDateFormat whose time zone is set to UTC, so the trailing 'Z' is true. I use Locale.ENGLISH so digits stay ASCII on every device. I won't change getStringByCalendar itself, because other callers may rely on local formatting, and that needs a look before touching it.

Seconds and milliseconds still come from whatever reminderDate already holds. Only the zone changes. The code that parses these strings back from the server probably needs to treat them as UTC too, and I still have to check it. A test should set a non-UTC default zone, pick a date and time, and check that the saved string is the UTC equivalent. It should include a time near midnight where the UTC date rolls over to another day.